The message classes pass their message codes to the base constructor as bare integer literals, such as 171 for the report-abort-collection message. That duplicates the code table in many places and lets it drift. Each message should take its code from the single named definition on its protocol holder.

Today each of the three X36MsgReportAbortCollection constructors, the copy, default and body-taking ones, calls super with the literal 171 next to the name string "X36.MsgReportAbortCollection". The same pattern runs through the sibling classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, and so on, in both the X36 and I36 families. If a code is renumbered, every constructor has to be found by hand, and a mismatch between the literal and the intended constant would not be caught.

I'll replace each literal with the matching member on the protocol class, here X36.MsgReportAbortCollection. I'll do the same across the sibling message classes so none are left half converted. I'm keeping the name strings as they are. The asn1Code method below the constructors probably also returns a literal and still needs a look. A test should check that all three constructors yield the same code and that it equals X36.MsgReportAbortCollection, which should still be 171 unless the constant says otherwise.